The update-APK dialog clears its window background with a bare zero passed to ColorDrawable. It works, but a reader cannot tell from that literal that the intent is a fully transparent background. Make the intent explicit so the dialog code is easier to read and maintain.

In onCreateView of ShowUpdateApkDialog, I inflate dialog_update_apk, bind the views with ButterKnife, and then set the dialog window's background to new ColorDrawable(0). Zero as an ARGB int means alpha 0, so the window is transparent and the layout's own shape shows through. The behaviour is right. The problem is only that the magic number hides the purpose.

I'll pass Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. This is a readability change, and rendering should not change. I could instead use a transparent color resource or a theme attribute. Each adds a resource or style edit for no real gain, because the platform constant already says what I mean. Nothing else in the dialog needs to change: the key listener and the rest of the setup stay as they are. No new test is needed, apart from checking that the dialog still shows with a transparent window.